When the React Native side calls the bridge's toChatPage with a user id and name, the app opens a React Native page named "Chat". That page is not where the app's chat actually works: the real sending, receiving and storing of messages all happens natively. Users who tap "chat" from an RN screen should land on a working chat screen. It should show the conversation with that user in time order, send typed text, and show the other person's replies as they arrive. While that screen is in front, isChatingWithUser should report true for that user.

Right now RefreshBinder.startChat builds a bundle with pageName "Chat", userId, userName and userHeader and opens it through MyReactActivity, so the bridge's toChatPage probably lands in an RN page. ReactNativeJobsTest even pins that behaviour: it checks the three extras, builds the MyReactActivity, confirms it is registered in ReactNativeManager.map under "Chat", and closes it through closePage. None of that touches the native Sender, the Receiver's EventBus posts, or the MessageDataBeanDao where conversations are stored.

I could keep routing through MyReactActivity and teach the RN page to call into the native layer. But every piece the chat needs is already native: the connection, the Sender, the DAO, and the MessageUserBean the Receiver posts after each stored, received or sent message. So I'd rather build a native chat activity and have startChat start it directly. It takes the extras USER_ID, USER_NICKNAME and USER_HEADER. It loads rows where My_uid is the logged-in uid and With_uid is the peer, ordered ascending by Sendtime. It reloads whenever a posted MessageUserBean's all_uid equals ChatUtils.getAllUid(login.uid, userId). The send button posts a text message (msg_type 1) through the Sender. isChatingWithUser probably looks at the top running task's activity and the user it is showing. I still need to check exactly what it compares, so that the new page and its extra names are recognised.

The smaller pieces are these. MessageUserBean needs getAll_uid for the match. MessageDataBean needs getMsg, getFromme and getIs_local_send_fail so rows can be rendered as "我: …" for my messages and "name: …" for the peer's. The activity needs a layout with a title, a back button, a list, an edit box and a send button. It probably also needs a manifest entry, which I should confirm. ReactNativeJobsTest's "Chat" assertions become wrong. I'll move its closePage coverage to the UserMainPage it already opens, checking pageName and userId there instead.

Some edge cases need handling. With no stored login, load clears the list and returns rather than querying with a null uid. If the nickname is empty, the title falls back to the user id. Updates for other conversations must not trigger a reload, which is why I match on all_uid rather than reloading on every MessageUserBean. The EventBus registration has to be undone in onDestroy, or finished pages would keep receiving posts.

The new test in ChatJobsTest should run the whole path. It logs in sunqi, saves my login, and opens a second Connector for sunqi. It recycles that connector's own Sender, probably so it stays a passive peer, and waits until it is listening. Then it builds a MyReactActivity, fetches the ReactNativeManager module, calls toChatPage with SUNQI and "孙七", and builds a MessageChatActivity from the intent that was started next. That proves the bridge reaches the native page rather than an RN one.

After typing "你好" and clicking send, the test waits for two stored copies: mine with Is_local false, meaning the server confirmed it, and one with My_uid SUNQI. Then the peer's hub invokes Send back with "收到". The list should reach exactly two rows, "我: 你好" then "孙七: 收到", which pins both ordering and live refresh. Finally the test puts the page on top of the shadow task list, calls isChatingWithUser for SUNQI, and asserts that the returned JSON has result true.